The stack JSON converters use misleading names. The helper that builds a summary's list of instances is named as if it deserializes a whole summary, and similar mismatches exist elsewhere. Names should say what each helper actually returns, so readers stop misreading these converters.

In StackSummaryConverter, deserialize pulls the "instances" array and hands it to a private helper called deserializeStackSummary. That helper returns a List<StackInstance>. Its name suggests it produces a StackSummary, which is the job of the enclosing deserialize method. The sibling converter has the same problem: StackInstanceConverter calls deserializeStackInstance to build the blocks list. The list converters also call each deserialized summary or template a "block". I'm renaming the helper to deserializeInstances so the name matches what it returns. I'm leaving its behaviour alone, including the doc comment's note that one failure empties the list and that the fallback is an immutable emptyList.

The helper is private, so the only caller to update is the stackInstances argument in deserialize. The matching renames go in the other converters: deserializeBlocks, and the summary and template locals. Nothing changes at runtime. The existing deserialization tests should pass unchanged, and a compile is the main check.